Image loading is set up through several different helpers, including ImageHelper and Utils.initImageLoader, spread across two utility packages. The app should obtain its image loader and display options from one shared common utility. That gives every screen the same configuration and makes scattered duplicates removable.

This fragment currently gets its loader from ImageHelper.getImageLoader and its options from ImageHelper.getDisplayOptions, passing card_default_pic as the placeholder. It then shows the photo at 600x600 into imageView. The adapters and ClueActivity are moving from Utils.initImageLoader to CommonUtils.getImageLoader. If this fragment keeps ImageHelper, the project still has two entry points into the loader. So I switch this fragment to CommonUtils.getImageLoader and CommonUtils.imageOptions, and change the import from fm.lvxing.utils to fm.lvxing.util. I prefer that to keeping ImageHelper as a thin wrapper, because a wrapper would keep the duplication alive.

I need to check that CommonUtils.imageOptions treats its drawable argument the same way getDisplayOptions did, probably as the placeholder. I also need to confirm that the loader it returns is configured the same way. The ButterKnife.inject ordering stays as it is, and so does the null-photo behaviour, which still throws. Any other callers of ImageHelper still need a look. A test should confirm the fragment still renders the 600x600 URL with the placeholder set.